Opening the share screen with an image blocks the UI thread while the image link is shortened over the network, so the screen freezes or hangs on a slow connection. Shortening should happen in the background so the share screen appears at once, with the short link filled in when it arrives.

Right now SharingActivity.createBundle calls shortenUrl(image, this) directly on the UI thread. shortenUrl waits on the network, so a slow shortener stalls the whole activity during setup. I'll run that call on a plain background thread with SharingActivity.this as the context. shortenUrl already hands the short URL back through runOnUiThread, so sharedUrl is still only set on the UI thread and nothing else in the activity needs to change. The surrounding try/catch stays, although it now only guards starting the thread, not the shortening itself.

The cost is that sharedUrl is no longer ready as soon as setup() returns. SharingTest currently asserts straight away that sharedUrl starts with the short prefix, and that check would race the background thread. The test should instead wait through AppHarness.waitUntil until sharedUrl carries the short prefix. After that, the existing check stays: a second shortenUrl call gives a different short URL and updates sharedUrl.